Scrolling the city list crashes the app when no view holds input focus. The scroll listener tries to hide the soft keyboard and throws a NullPointerException, which is not caught. Scrolling should work normally whether or not anything is focused, and the keyboard should still hide when it is.

On every scroll state change, `onScrollStateChanged` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window has focus, which is likely if the user scrolls before touching any input field. Dereferencing that null throws, nothing catches it, and the app dies. An existing comment even notes this.

The simplest fix is to skip hiding when there is no focused view. With no focused view there is probably no keyboard attached to it to dismiss, so doing nothing is correct. Another option is to take the token from the list view passed in as `view`, but that changes behaviour in the focused case, so I'll keep the current call and only guard it. `getCurrentFocus()` is called twice. Focus shouldn't change between the calls on the UI thread, but storing the result in a local would be cleaner. A test should scroll the list with nothing focused and expect no crash, then focus a field and check that scrolling still hides the keyboard.